The widget's one-tap event reducer no longer fits the code around it. The action handler tracks "preferences changed" in a Kotlin `Ref.BooleanRef`. The store's preferences accessor has also been renamed. Because of this, diaper taps can't be recorded through the reducer. The reducer should work with both again, so a diaper tap still leaves a flash behind and reports the change.

Right now the reducer keeps its changed flag in a field of type `c8.o_2`, a holder whose name is unclear, and sets its `a` field in the diaper branch. It reaches preferences through `store.getPrefs()`. The action handler now builds a `Ref.BooleanRef` when a record is saved, and probably hands it to this constructor. The store's preferences accessor is now `prefs()`, which the new summary refresh in `WidgetUtils` also calls. So both the field type and the constructor parameter should become `kotlin.jvm.internal.Ref.BooleanRef`, the flag is written through `element`, and the edit goes through `prefs()`. Using the standard Kotlin ref beats wrapping or converting the old holder, because the caller already has one and nothing else needs to know about the unclear type.

The behaviour itself stays the same. An empty amount still becomes "中量", and the flash is still stored as "timestamp|amount" under `widget_v2_diaper_flash`. The flag is set before the copied summary is returned, and `diaperCount` still goes up by one. Any other callers that still build the reducer with the old holder need a look. A test should check that a diaper event with no amount writes "timestamp|中量", sets `element` to true, and raises the count.